Choosing a long-press entry to make a stream track the ringtone, notification sound or alarm sound only works if that track has already been downloaded into the audio cache. For a stream track that was never played, the app just reports an error. It should fetch the track from its URL and set it like any other track, so users can pick streamed songs directly.

Right now `openTrack` tries two sources in order. A bundled asset is opened from the playlist folder when one is set. A stream track is opened from its cached file when the cache map has it. Anything else gets null. `onHandleIntent` reacts to that null by broadcasting ERROR and returning, so an uncached stream track can never become a sound. The class comment even says nothing is downloaded here. The fix is to make the last resort open `new URL(audioItem.uri).openStream()`. That stream feeds the same copy into the public Ringtones, Notifications or Alarms directory, then the media store entry and the default setting. Because an `IntentService` already works off the main thread, a blocking network read is fine here.

I'm not adding a separate download-into-cache step first, because the copy only needs an `InputStream`. Once `openTrack` never returns null, the null check and its `broadcastError` call go away. Network or malformed-URL failures come out as `IOException`. They probably reach the existing catch in `onHandleIntent`, which still needs a look to confirm it broadcasts ERROR. The class and method comments need updating too. A test should serve known bytes from a local HTTP server and save a one-track playlist of type "url" pointing at it. It should then pick the ringtone entry and check that the copied file matches byte for byte and is the default ringtone.